The weekly FetchDataJob does nothing: its run method only returns null. So what the bus tracker keeps for the chosen transit system goes stale once the back end changes. The weekly refresh should pull the current routes, and the stops and ETAs of the routes that are turned on. Arrival alerts read that data, so they depend on it. The test helpers also need a shared way to set up a rider whose Red route is turned on, so that a new refresh test can use it.

In the Tracking test helper, `redStopsKept` checks that City Ride Transit holds the BUS201 route with exactly two stops. `ArrivalAlertTest` repeats the same steps inline: pick City Ride Transit, turn on the Red route, wait up to 20000 ms for `redStopsKept`, press `bt_return`, then wait up to 5000 ms to be back on home. The new refresh test needs exactly that starting state before it edits the store and runs the job. Copying the sequence into another test invites drift, so I fold the whole setup into one helper, `turnOnRedRouteOfCityRide(host, home)`, and have `ArrivalAlertTest` call it.

With that change, `redStopsKept` has no other callers, so its predicate moves inside the helper. Inside the helper the transit system is always looked up by name and never null-checked. That is probably fine, because `pickCityRideTransit` runs first, but a null would show up as an exception rather than a timed-out wait. The refresh test should pin down the full route list after one route disappears from the back end. It should also pin down the replaced ETAs on the Red route's two stops.